The Gson response models (VehicleState, VehicleStateData, MediaState, SoftwareUpdate, SpeedLimitMode, VehicleDataResponse, VehicleData and others) each carry hand-written equals and hashCode overrides. They appear to be leftover template boilerplate. They add bulk, must be kept in step with every field change, and seem to serve no real need. The models should be plain data holders without that boilerplate. Their getters, serialization names and the remaining overrides should stay as they are.

Right now VehicleState overrides equals with a getClass check and a chain of Objects.equals calls over thirteen fields, from carVersion to timestamp. It overrides hashCode with Objects.hash over the same fields. The sibling models follow the same pattern, each comparing its own fields. Any field added or renamed has to be mirrored in both methods, and a mistake there goes unnoticed. Since these are deserialized API payloads, value equality probably isn't relied on anywhere. I'll still search the project for uses as map keys, in sets, or in assertEquals on these types, because dropping the overrides falls back to identity equality. I could regenerate the methods or switch to a code generator, but that keeps the maintenance cost and adds a dependency. Deleting them is the simpler fix.

I'll remove equals and hashCode from VehicleState and from each sibling model, along with the java.util.Objects import that only they used. The override that follows hashCode in each class is probably toString, and I'll leave it alone. Getters, @SerializedName and @ApiModelProperty annotations stay untouched, so JSON mapping is unaffected. Files not yet reviewed may have the same pattern and should be handled the same way. A test should deserialize a sample vehicle_state payload and check that the getters return the expected values. Any existing test that compared two separately built instances with assertEquals would need to compare fields instead.